Every API helper that builds a request's "sign" parameter calls a MessageCrypto method named decrypt, and one Voltage request calls encrypt. Nothing is decrypted. These calls produce request signatures from the member ID, page, ticket ID and similar values. The names mislead anyone who reads or extends the request code. The methods should have names that say what kind of signature they produce. The sign values sent to the server must stay exactly the same.

In this class, the three ticket list requests build sign from MessageCrypto.decrypt applied to memberId followed by page. exchangeTicket builds it from memberId followed by ticketId. The same pattern appears across the Luck, Contrail, Address, Linker and Card APIs, and in the member query of VoltageApi. The inputs are plain concatenations, and the result goes straight into a query string or a post param as the sign, so this is hashing, not decryption. The one odd case is VoltageApi.sendVoltageCheckRequest. It uses encrypt over the device ID, and its comment calls out that difference. I'm renaming the methods on MessageCrypto to md5Sign and sha256Sign and updating every caller. I'm not adding aliases beside the old names, because two names for the same operation would keep the confusion alive. The Voltage comment also has to change so it names the new methods.

This is a pure rename, so behaviour must not move. I leave each concatenation order untouched: memberId then page here, batch then memberId in Contrail, address, id, mobile, name in Address. The server probably checks these orders exactly. Other callers of the old names, in files I'm not touching here, still need a search and update. A test should pin down that a known input, such as memberId with page, gives the same sign string under the new name as before. It should also check that the ticket URLs still carry that value as sign.